The folder and playlist editors offer no way to change how a folder or playlist is presented on its home card. A user should be able to open "Change presentation style" in either editor, pick a style from the options shown, save, and then see the home card drawn in that style. For a playlist, the card style should show each episode on a card of its own. For a folder, the list style should be stored and should show the folder's podcasts as a list on its home card. Without this, the styles exist but users cannot choose them.

Right now `FolderEditorPage` draws its header bar, the folder's items through `ComposableLambda2`, and the Create/Save button. `PlaylistEditorScreen` draws its header through `PlaylistSheetContent`, its body through `ComposeContentLambda4`, the podcast chooser and the button. Neither editor offers a style option, so the style kept in the editor's fields or state never changes from its default. The home folder card also needs content for the folder's third style: its podcasts as a list, drawn the way kind 22 draws them. Nothing probably draws that yet, so a folder set to that style would show nothing under its title.

I want one small shared piece, a `StyleOptions` renderer, that both editors call. It takes the style enum's entries, a pick handler that receives what closes the options, and the options content. The folder editor routes a pick to `LambdaDispatcher3` kind 26 on its fields, and the playlist editor routes it to `DispatchLambda` kind 2 on its editor. The option previews reuse `ComposeContentLambda3` (cases 11 and 26), with a throwaway `FolderEditor` or `PlaylistEditor` state built from the current values. I could write a separate dialog inside each editor, but both need the same open/close state and the same way of handing over a pick, so one renderer keeps them consistent. For the folder card I'll add a `FolderListContent` that draws nothing while the folder loads or shows its placeholder (target true). Otherwise it renders the list, and a tap on a podcast goes to the folder's selector.

Edge cases: a new folder has no `editingFolder`, so the preview uses id 0. The open state is remembered in the composer so it survives recomposition. I still need to check that Save writes the chosen style through to the widget's stored folder.

The test should start from a subscribed podcast with one episode and confirm that the playlist card first lists "Tides, part one" directly. After choosing "Playlist style card" and saving, the episode should sit inside an inner Surface. After choosing "Folder style list" for "Harbours", the stored `FolderWidget` should carry `FolderStyle.LIST`, and the card's texts should read "Harbours", "Tides".